The booking configuration factory still uses the old data-layer category and optional-value types, but the shared model package is now the source of truth. Notifications now carry their category as the model's connection primary-action type, and the booking config builder now takes the model's optional wrapper, so this code no longer lines up with either. The factory should work with the model types throughout. Payment visibility, the sending flag, connection and booking-request IDs, and booking status must all come out exactly as they do now for messages, visit overviews, see-booking-request notifications, profiles and last bookings.

Today the factory reads a notification's category by taking `notification.getCategory().value()` and casting it to `NotificationCategory` from `com.evdara.data.model`. It does this in `isPaymentChecked`, in the visit-overview branch of `shouldShowPayment`, and twice in the nested ternary that computes `isSending`. It also wraps IDs with `OptionalValue.of(...)` in three places: the booking-request ID taken from `profile.size()` when the profile label is absent, the connection ID from `notification.getId()`, and the booking-request ID from `lastBooking.getId()` in `fromRequest`.

The problem is a type mismatch after the move to the shared model. The category value on `Notification2` is probably now a `com.evdara.model.ConnectionPrimaryActionType`, so the cast to the data-layer class would fail at runtime, or at compile time if that class has gone. The builder setters `setBookingRequestId` and `setConnectionId` probably expect `com.evdara.model.Optional`, so `OptionalValue` no longer fits. Before I swap the imports I want to confirm that `ConnectionPrimaryActionType` offers the same predicates I call: `isRequestToBook`, `isInviteToBook`, `isResendBookingRequest` and `isSeeBookingRequest`. I also want to confirm that the model `Optional` has a static `of`.

I'm choosing a straight substitution at each call site. I could write an adapter that turns the new type back into the old one, but that keeps a dependency alive that the rest of the codebase is leaving. The repeated casts also invite pulling the category into one local or helper, and I'm holding off on that for now. Keeping the conditions, the ternary structure and the branch order of `shouldShowPayment` exactly as they are makes it easy to check that only the types changed. Either way, `isPaymentChecked` still ORs request-to-book, invite-to-book and resend-booking-request. The visit-overview branch still checks invite or request. See-booking-request still forces payment on.

Importing `com.evdara.model.Optional` by its simple name has one risk. If anything in this file refers to `java.util.Optional`, that reference would now resolve to the model class. I need to check the imports and usages for that. The `isPresent`, `isAbsent` and `value` calls on `getCategory()`, `label()` and `getReference()` already come from whatever those getters return. They should stay as they are, but it's worth confirming they match the model `Optional`'s API.

This change goes with others in the model migration. The history presenter now calls `getId()` on `Room2` where it used to call `id()`, so there are probably accessor renames in other places too. Any remaining imports of `NotificationCategory` or `OptionalValue` elsewhere in the project still need a search. Tests or fixtures that build notifications with the old category type will need updating as well.

A test should build `Notification2` instances whose category is a `ConnectionPrimaryActionType` and check `shouldShowPayment` across the message, visit-overview and see-booking-request paths. It should cover the `isSending` outcomes both when the type is empty and when it is present. It should confirm that `setConnectionId` carries the notification's ID. For profiles, it should check that an absent label gives a booking-request ID equal to `size()`, while a present label sets the booking reference instead. For `fromRequest`, it should confirm that the booking-request ID equals the last booking's ID, with the status depending on whether a reference is present. None of these should throw a cast error.